Log messages across the app are tagged through a helper with an unclear name, n0_2.m, which lives in the androidx.biometric package even though it has nothing to do with biometrics. Tag formatting should sit with the app's own logging code under a readable name, so call sites make sense and logging is decoupled from that package.

Right now AttestationInterceptor's logAttestationMetrics builds its debug message prefix by calling n0_2.m(LogTag.AttestationTag.tag, tag), imported from androidx.biometric. The same call appears all over: device architecture detection, bloc action handling, backup decoding, logout, token loading and more. The name says nothing, and the package ties logging to an unrelated library. I want one formatter in app.logging2, next to LogTag and Logger2, called LogFormatter.format. Every call site moves to it, and the old import goes away where it was the only use. Here t0_2 stays imported because it is still used for the response duration.

Call sites pass two kinds of first argument. Some pass the LogTag itself (LogTag.AppCompatibilityTag). Others pass its .tag string (LogTag.AttestationTag.tag). So format has to accept both, through overloads or an Any parameter, just as n0_2.m probably does now. A test should check that both forms produce the same prefixed text the old helper produced, so existing log output and any filtering that relies on it keep working.